Call sites that check whether a numbered feature or module is switched on use a mix of differently named DeviceFeature and FunctionManager calls for the same check. The wanted outcome is one consistent way to ask "is feature N enabled", so that gates such as IM settings and schedule auto-sync read the same everywhere.

In SettingActivity the IM settings row is gated on DeviceFeature.isFunctionEnabled(14) plus IMHuanXinHelper's login state. The auto-sync schedule row is gated on DeviceFeature.isModuleEnabled(37). Elsewhere the same question is asked through isSupported, isFeatureEnabled, hasModule, hasFeature and FunctionManager.hasModule. Some of these take the same ids, such as 14 and 28. It is probably unclear to readers whether these are distinct checks or one check under many names. I am settling on DeviceFeature.isEnabled(int) and pointing every caller at it, rather than keeping one of the old names and aliasing the rest, because a single name ends the ambiguity.

In this file only the two gate calls change. The login condition and the VISIBLE/GONE handling stay as they are. The other callers in the adapters, fragments, presenters and the Kotlin MeetingMainActivity need the same swap. Any leftover callers of the old names still need a look. A test should check that the IM row and the sync row still show or hide for the same inputs.